The arena ranking list (window 175) shows empty rows when it first opens: the rows for the first page arrive before the window is registered, so row lookups find nothing. The first page of the ladder should display its entries like later pages do.

Right now getNewArenaActorByIndex reaches back through UIHandler.getUIByType(175) and asks that UI's UIObject for getPageObjList. When the first page of rows is delivered, the ranking window is not yet registered. getUIByType returns null, every index yields null, and the first page renders blank. Later pages probably work because by then the window exists. The fix is to stop depending on registration order. UIObject already holds the rows in its case 175 branch before it calls updateNewArenaRankUI, so it can hand them to the NewArenaRank instance as a field, and the lookup reads that field directly.

Delaying the update until registration would be another route, but it touches the UI lifecycle, and this way is more local. The lookup still has to return null for a null list and for an index below 0 or at or beyond the size. It also keeps the instanceof check for non-rank objects. A test should open the ranking from the arena and check that a row of the first page shows the expected entry, such as the player's own place.